The restart callbacks that `renderItemsVertical` and `renderItemsHorizontal` register with `updateScope` are each a one-off inline lambda. They should go through the same shared, tag-dispatched restart callback used for the theme picker page. This cuts duplicated plumbing. Recomposition must still re-invoke the matching renderer with identical arguments and correctly updated changed flags.

Right now, after `endRestartGroup`, each renderer hands `updateScope` a lambda. That lambda calls the renderer again with `layoutScope`, `viewModel`, the three checked flags, `activity`, `items`, `selectedIndex`, `appliedId`, the new composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The two lambdas differ only in which renderer they call. I want both to build a `ThemePickerPage` from the same captured arguments plus a kind tag: 2 for the vertical renderer and 0 for the horizontal one.

The constructor receives the raw `changed` value, not the already-updated flags. So the class's invoke branches for tags 2 and 0 must apply `updateChangedFlags(changed | 1)` themselves. They must also call `renderItemsVertical` and `renderItemsHorizontal` respectively. I still need to check that the class has a constructor with this argument order and that those branches exist and route correctly. If a tag is swapped, recomposition would silently switch the layout. A test should force recomposition of each renderer and assert that the same renderer runs again with unchanged arguments and with the changed flags carrying the forced bit.